Several rendering and update methods open by copying `this` into a local variable, such as `vehicle`, `tip`, `self1` or `player`, and then read and write every field through that copy. In the vehicle's animation and indicator painting this makes the code harder to read. It also suggests there might be a second object involved when there isn't one. I'd like these methods to refer to the instance directly, with no behavioural change. Drawing positions, frame timing and layer ids must all stay exactly the same. The point is to make later work on the rendering code easier to follow.

In `Vehicle.paintAnimation`, the method declares `final Vehicle vehicle = this;` and then reads and writes everything through that local. That covers `iconId`, `frames6`, `posX`, `posY`, `swayY`, `facing`, `frameIndex`, `lastAnimTick` and `frameMode`. The later method that draws the 78x12 indicator strip does the same: it aliases `this` to `vehicle` next to the `b2` and `g2` copies of its parameters. The alias never points at anything except the receiver, so it only adds indirection. A reader has to confirm it isn't some other vehicle taken from a list.

The fix is to delete the alias and write `this.` wherever `vehicle.` appeared. I want to keep the explicit `this.` qualifier and not drop it to bare field names. The method already has locals named `iconId` and `frameMode` that shadow fields. For example, `byte frameMode = this.frameMode;` is followed by `if ( this.frameMode == -1 )`, and without the qualifier that check would silently read the local instead of the field. Right now both read the field, because the local has not yet been reassigned at that point. Keeping `this.` keeps that meaning exactly. For that reason I'm also leaving the `g2` and `b2` parameter copies alone. Removing those aliases is a separate cleanup, and I'd rather keep this one narrowly about the receiver.

Writes need care, because some fields are mutated through the alias. The animation branch increments `frameIndex`, wraps it to 0 once it reaches `spriteFrame.ratio`, and stamps `lastAnimTick = Game.frameTick`. These writes went to the same object before, so writing through `this` is equivalent. The threshold logic stays as it is: 3 ticks normally and 15 once `frameIndex >= ratio - 1`, compared against `MathUtil.abs( Game.frameTick - lastAnimTick )`. The `facing == 2` flip of `n2` stays the same too. So does the layer id `frameMode + 100`, including the case where mode -1 is drawn as 3. The `ratio <= 1` path still uses `drawImage` at `posY - 30 - swayY`.

In the indicator method the branch structure is unchanged. Mode 0 uses `imgLocal` once `ScrollStage.firstWaypointPassed` is true, but skips drawing while `GameScene.session.bossState` is 2. Before the first waypoint it uses `imgNormal`, and any other mode uses `imgAlt`. All three pass `this.facing` as the transform and `this.posY + Vehicle.rowHeight + 2` as y. The whole block still sits inside `!Game.isPaused`.

The same pattern shows up elsewhere, and I'm cleaning it up there too so the codebase is consistent. Examples are `self1`/`self2` in the update loop in `Character`, `player`/`mover` in the `Player` sidestep logic, and `tip` in `Tooltip`. In `Player`, `mover` was typed as `Character`, so I should check that every field it accessed (`velocityX`, `walkSpeed`, `aimDir`) resolves the same way on `this`. They should, since the object is the same. I should probably also grep for any other `= this;` aliases in rendering classes.

No test should see a difference, because the behaviour is identical. Any test that does exist should pin down the vehicle's frame cycling. With ratio 4 and `frameTick` advancing one tick at a time, `frameIndex` should advance after more than 3 ticks, hold on the last frame past 15, and wrap to 0. The `drawRegion` source y should be `frameIndex * width`. Another useful test is that mode -1 produces layer 103 and the default mode 2 produces 102. For the indicator, a test can check that with `bossState == 2` after the waypoint nothing is drawn. A test against a recording `Painter` would catch any accidental mix-up between a local and a field.